The public state flags on the BLE interface are mislabelled. The field called `scanning` actually tracks whether the interface is serving. `advertising` tracks scanning, and `discovering` tracks advertising. Anyone reading these flags by name gets the wrong answer. For example, a service that wants to know whether BLE is currently scanning sees the serving state instead. Each flag should report exactly what its name says. Serving should be readable under its own clearly named field, and the now-meaningless extra flag should go away, so callers can trust the interface's state.

Right now `BleInterface` keeps four booleans: `scanning`, `advertising`, `discovering` and `bluetoothOn`. The three listener callbacks write into them one step off. `onServingChanged` compares against and stores into `scanning`. `onScanningChanged` uses `advertising`. `onAdvertisingChanged` uses `discovering`. The values sent to listeners come from the same shifted fields. For example, the permission callback and the Bluetooth state receiver both report `scanning && bluetoothOn` as the serving state. Internally this is consistent, so forwarding to listeners works. But the public fields lie to anyone who reads them directly.

The fix I want is to give serving its own field and move each callback onto the field that matches its name. `onServingChanged` uses the serving field. `onScanningChanged` uses `scanning`. `onAdvertisingChanged` uses `advertising`. Once nothing uses `discovering`, I drop it. The permission callback and the state receiver must then compute `serving && bluetoothOn`, otherwise they would start broadcasting the scanning state as serving. I could keep the old field names and add accessor methods with correct names instead. That would leave the misleading public fields in place, though, and the whole point is that the fields people already read should be right. The early-return checks and the values sent to listeners keep their shape; only the backing field each one touches changes.

Callers that read these fields need a look. The one I know about is the guard in `NearbyService`. It throws "Service may only be added before starting the interface" when `instance.scanning` is true. That guard really means "already serving", so it has to read the serving field, or it would stop firing once the names are fixed. Any other code that reads `scanning`, `advertising` or `discovering` on this class probably depends on the old shifted meaning, and I need to search for it. Any reference to `discovering` will also stop compiling, which helps me find it.

A test should check that toggling serving changes only the serving flag and leaves `scanning` and `advertising` alone. It should check that `onScanningChanged(true)` sets `scanning` and forwards `true` to listeners, and likewise for advertising. A repeated call with the same value should notify no one. The test should also confirm that adding a service after serving has started still throws, and that adding one while only scanning does not.